The list's sign-up tip does nothing useful: the app has no working sign-in screen to send people to. Tapping it should open a screen where an email and password can sign in or sign up. After either succeeds, the user should land back on the main lists screen as the signed-in account, with the old screens gone.

HelpLauncher gathers the helpers other screens use to open things, for example startUpgradePro, which hands off to launchHelp. The login fragment is gaining an email form. Once a sign-in or sign-up succeeds, something has to take the user back to MeTaskActivity. That return should not sit on top of the old stack, where Back would lead to the login screen or to a list belonging to the previous account. So I'm adding startMainScreen(Activity). It starts MeTaskActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the calling activity. MeTaskActivity then rebuilds on the current user's last list, which is the Inbox at first. The helper also fits a sign-out. Plain startActivity, or finish alone, would leave stale screens behind.

I'm keeping fully qualified names inline so the file's imports stay as they are. The fragment and TaskListAdapter call into HelpLauncher; startSignIn is probably already here, but I should check. The test should show that after sign-in the login screen is finishing, the next started activity is MeTaskActivity, the current user is the new email, and the sign-up tip no longer appears.